BindPosActivity, along with the auth and Alipay activities, no longer fits the shared base activity and toast helper. The base class is expected to call `initListeners()` to wire up listeners. The toast helper is used as `ToastUtils.makeText(context, text, duration).show()`. Because of this mismatch the screens do not build, or their listeners never get attached. The two prompts on the bind-POS screen, asking the user to allow the camera and to scan a device number, still need to appear as short toasts.

Right now BindPosActivity overrides `bindListeners()` to wire up the scan icon and the bind button. It shows its warnings with `ToastUtils.showText(context, string)`. The sibling activities I'm updating at the same time have the same problem. They also use `getLayoutResId`, `setTitleText`, `showRes` and `AppContext.get()`. These have to become `getLayoutId`, `setCenterTitle`, `makeText` and `AppContext.getContext()`. So the cause is probably that the base layer now uses the newer names. In this file only the listener hook and the two toast calls are affected. `AppContext.getContext()` is already used here.

I could add a `showText` wrapper back into ToastUtils. That would leave each screen unchanged, but it would keep two styles of call alive. It's better to call `makeText(..., Toast.LENGTH_SHORT).show()` directly, which also means importing `android.widget.Toast`. I'm choosing a short duration because I'm guessing the old helper used one; I should check that guess. Nothing else in this file changes. Empty input is still checked with `EmptyUtils.isEmpty`, and spaces are still stripped before binding.

A test should cover two things. First, that `initListeners` actually runs, so tapping the scan icon without camera permission shows the camera-power toast. Second, that tapping bind with an empty device number shows the scan-device prompt and sends no bind request.